The birthday-date screen holds redundant temporaries. It re-parses the stored month into a second variable, bornMonth2, just to zero-pad it, and it stores the picker month plus one in a single-use variable. This clutter should go, and the displayed date strings must stay exactly as they are today.

When the saved date loads, the code already parses user_month into bornMonth. It then parses the same string again into an Integer called bornMonth2, and that second value is used only to build the zero-padded months string: values below 10 get a leading "0", anything else goes through String.valueOf. Since bornMonth and bornMonth2 hold the same parsed value, I can compare and format with bornMonth directly. Besides the second parse, the only extra step is that bornMonth2 goes through Integer boxing. In onDateSet, alter exists only to hold month + 1 for one string concatenation, so I inline it, keeping the parentheses so the addition happens before string concatenation and not as "month" then "1".

There is no behaviour change to design around. The padding threshold stays below 10, the day stays unpadded, and the picker string stays one-based without padding. A test should check both forms: a stored month of 3 should show as "03" in fullborndate, 12 should show unchanged, and picking zero-based month 2 should give "… - 3 - …" in the new-date text.